On the contract signing screen, the background poll that checks whether a document's pages have been converted keeps running after conversion fails. A user who gets the "图片转换失败，请返回重试" dialog keeps triggering status requests and may see the failure dialog again and again until they confirm it. Separately, the screen can crash on a null response when it builds the recipient list. Polling should stop as soon as a failure is reported, and a missing response should be skipped rather than crash.

Right now startStatusPolling loops every 3 seconds on a background thread while `running` is true. The status callback clears `running` only on status 1, just before loadPactPages. On status 2 and in onFail it hides the progress bar and shows the failure dialog. Per the javadoc, `running` is cleared only after that dialog is confirmed. Until then the thread keeps firing requests. Each failing response probably stacks another dialog on top of the first. I'll set `running = false` at the top of both failure branches, before the dialog is shown, so the next loop check exits. I could instead stop the thread from the dialog callback, but that ties the poll to user input, which is the cause of the bug. Any clearing inside the dialog's confirm handler then becomes redundant but harmless. The javadoc and the comment near the `if (running)` guard that blocks saving ("图片转换中") need rewording, because `running` now means "poll active", not "document ready". One consequence is that after a failure the save guard no longer blocks. I should check that the exit flow doesn't let the user save pages that never converted.

The recipient block builds SignContacts from data.getToUserExtVoList() and sits outside an earlier null check on data. I'll add `data != null` to that condition. The userId parsing there can still throw on non-numeric ids, and that is out of scope.

A test should drive the status callback with status 2 and with onFail, then assert that `running` is false and only one dialog appears. It should also feed a null data object into the contacts path and check that nothing throws.